The payment screen can crash when the payment details fail to load or parse. Tapping the pay button, or reaching the wallet balance check, then dereferences missing data. Backing out of the screen also does not reliably report "not paid" to the caller. I want the screen to fail gracefully: tell the user that something went wrong, close cleanly, and always return the unpaid result on back.

Right now the pay button handler reads paymentDetailsDTO!!.unpaid_orders!!.size. If the details never arrived, or unpaid_orders is null, that throws. When parsing the response fails, the catch block only prints the stack trace, so the user is left on a half-built screen with paymentDetailsDTO still null. checkEnoughAmt then compares paytmUserWalletDTO!!.totalBalance against paymentDetailsDTO!!.pending_amount and crashes too. In onBackPressed, super.onBackPressed() runs before setResult. That probably finishes the activity before the INTENT_PAYMENT=false result is attached, so the caller may not see it.

I'll make the button check null-tolerant, treating a missing list as size 0 so it falls through to the existing else path. In the parse catch I'll show the something_went_wrong toast and finish, because there is nothing useful to do without the details. checkEnoughAmt gets an early return when paymentDetailsDTO is null. This is better than scattering ?. through its arithmetic, because a balance comparison against a missing amount is meaningless. I'm leaving paytmUserWalletDTO!! as is; whether it can be null here still needs a look. In onBackPressed I'll set the result first and then call super. Tests should pin three things: a null or malformed details response gives a toast and finish instead of a crash, the pay button survives null data, and pressing back delivers RESULT_OK with INTENT_PAYMENT false.